Several doc comments in the exam-taking fragment describe the timer and progress logic with names the code does not use: a mode "0", countdownSeconds, elapsedSeconds, answeredCount and typeCode 34. The code itself checks countDown == 1 and works with currentIndex and a question's dim. Anyone reading these comments to understand when the clock counts down, where it starts, or when the warning sound is silent is pointed at fields that are not there. The comments should describe the same behaviour in the terms the code and the server data actually use. No behaviour should change.

The comments on applyExamData, applyTimerResult and tickTimer all say a mode "0" selects the countdown. tickTimer branches on examDetail.countDown == 1, so a reader who trusts the comment gets the condition backwards. The applyExamData comment also names countdownSeconds and elapsedSeconds as starting values. I take the exam data's fields to be remainTime and timeUsed, so I'll name those and state the rule as: countDown 1 starts from remainTime and counts down, anything else starts from timeUsed and counts up. In applyTimerResult and tickTimer I'd rather say "a countdown exam" than repeat the flag value in every comment. The example figures already in those comments, a reply of 120 shown as 119 and the 7, 6, 5 sequence, stay as they are.

The playWarningSound comment says the sound is skipped on the page whose index equals answeredCount. The position the fragment tracks is currentIndex, so the comment should name that. The showExplain comment already uses currentIndex and questionCount correctly, so it only needs rewrapping. In the UPDATE_INDEX handler the inline comment says "typeCode 34". The question attribute being tested is dim, which is how the sibling elephant exam fragment writes its check (currentQuestion.dim == 34), so the comment should say dim 34.

I'm keeping this to comments only and not renaming anything in code. The names in the code match the server payload. The submit-result bean in the same group of files now reads remainTime and sets countdownSeconds from it instead of reading a separate countDown value, so any renaming belongs in the text describing the code, not the other way round. Some of the other fragments' comments are being aligned the same way. While I'm here I won't change what tickTimer does on the tick that reaches 5. The comment simply keeps stating what the code does.

There is nothing here to test at runtime, because no executable line changes. The check is that the fragment compiles unchanged and that each rewritten comment names a field or condition that actually appears in the method it describes: countDown == 1 in tickTimer, currentIndex for the warning sound, and dim for the sub-question switch.